Several helper methods in this date utility class store their result in a local variable and return it on the very next line. The timestamp-string method does this, and so does each branch of the relative-time formatter. The extra variables add noise and make the branching formatter harder to scan. Static analysis flags this pattern too. Each of these methods should return its value directly, and every caller should see exactly the same output as before. The same tidy-up is being applied in similar helpers elsewhere in the project.

The method that parses a "yyyy-MM-dd" string takes the parsed Date's getTime(), wraps it in String.valueOf, assigns that to res and returns res. The relative-time formatter compares the calendar built from crateTime with the current one. It picks one of three SimpleDateFormat patterns depending on year/month, then day-of-month equality, then whether the day difference is 1. In every branch it assigns the formatted string to timeStr and returns it at once. None of these variables is read twice, logged or changed, so they do nothing.

I will return the expression directly in each spot. I am deliberately leaving the branch structure, the patterns, the per-branch SimpleDateFormat construction and the existing comments alone. The formatter has documented quirks: only the day-of-month difference is used, so a crateTime later in the month falls into the full-date branch. Reworking that logic is a separate change with behavioural risk, and mixing it into a mechanical cleanup would hide it. The checked parse exception still comes from simpleDateFormat.parse, so the method signatures stay as they are.

Nothing outside these methods needs to change for this file. Matching inline-return edits go into the JSON body helper, the rounding helper and the map factory, and the fragment's onDestroyView drops its local unbinder copy. A test should pin the unchanged outputs: the millisecond string for a fixed date, and one case per formatter branch (same day, previous day, another day in the same month, different month). It should fix the default time zone and locale, because SimpleDateFormat probably depends on both.